The ButterKnife view bindings look up view ids through AppResources.IdRes2 rather than the app's generated R.id constants. PkgReceivedRecordFrament_ViewBinding and the other binding classes should use R.id for their lookups, so ids come from the single standard resource source.

Today PkgReceivedRecordFrament_ViewBinding imports com.tencent.gamehelper.AppResources. It resolves lv_pkg_rcv_record and pkg_rcv_no_record through AppResources.IdRes2 before handing them to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings do the same thing, either through AppResources.IdRes2 or a direct IdRes2 import. These include PkgSentRecordFrament, CircleSuggestView, CircleLocationActivity, NetbarPropsView and PkgReceiveDetailActivity. That is a second lookup table next to R. I swap the import for com.tencent.gamehelper.R and point each id at R.id with the same name. The field names, the required-view semantics and the type classes stay as they are.

I change every binding in one pass so that none keeps the old table. I still need to check that each name exists in R.id, and that IdRes2's values match R.id's or that nothing else depends on them. A test should inflate the fragment's layout and bind it, then check that mLvRecord is a ListView and that mNoRecordView is non-null, without a missing-view exception.